Three names in CommonData are misleading or misspelled: the auto-reply preference constant is spelled "Relply", and two helper methods carry a bare "1" suffix that says nothing about how they differ. Give them clear, correctly spelled names without changing behaviour, and keep existing users' stored auto-reply setting working.

The constant prefs_AutomatedRelply holds the SharedPreferences key for the auto-reply toggle. CallReceiver, REC_SmsReceived, ACT_Setting and two tests all read or write it. I will rename the Java identifier to prefs_AutomatedReply but leave its string value as "prefs_AutomatedRelply". The value is the key already saved on devices. If I corrected it too, every user who turned auto-reply on would see it read back as false, the default those getBoolean calls use, and it would silently switch off. Every reference in the other classes and tests has to move to the new identifier in the same change, or the build breaks.

The two methods are renamed after what their doc comments say they do. changeTimeToUiMode1 becomes changeTimeToUiModeWithoutAmPm, and changeDateToUiMode_SmsList1 becomes changeDateToUiMode_SmsListToday. Their bodies stay the same. Their callers still need a look, and each must be updated. The existing ScreensTest toggle assertions and AutoReplyTest's preference writes should keep passing with only the identifier renamed. A check that the constant's value is still the original key string would guard against someone "fixing" it later.